The main screen fragment keeps a reference to its view binding after its view is destroyed. That holds the old view hierarchy in memory while the fragment sits in the back stack. Tab selection via showTab should still work whenever a view exists, and do nothing otherwise.

Today MainFragment stores its MainBinding in a nullable field set during onCreateView. Nothing I can see clears it when the view goes away. A fragment instance outlives its view when it sits on the back stack, so the field keeps the whole inflated layout alive: pager, adapter and bottom navigation. The only reader of that field is showTab, which sets bottomNavigation.selectedItemId to the id in tabs at the given position.

I could clear the field in onDestroyView. Simpler is to drop the field and, in showTab, bind to the fragment's current view with MainBinding.bind only when view is non-null. That way there is no stored state to leak. If showTab is called before the view is created or after it is destroyed, it becomes a silent no-op, which matches the old null-safe call only before the view is created. onCreateView still uses a local binding. Callers of showTab, probably the logout flow's "defaultTab", don't change. A test should check that showTab selects the right bottom-navigation item while the view exists, and that it doesn't crash after the view is destroyed.